The add-record screen's end-to-end test covers the amount, the category, the account, the OK button, the refusal of 0, and editing an income. It never attaches a picture. A user can open the note dialog, tap the photo button, choose 从相册选择 and pick an image from the gallery. Nothing checks that this picture is saved with the record or that its file exists afterwards. I want the existing expense scenario to go through that gallery path and then confirm that the saved record keeps a picture that can be found on disk. Without this, photo regressions in the add flow go unnoticed.

Today savedRecordsShowOnTheTimelineAndMoveTheAccount opens the add screen from main. It checks that 0 is refused, then types 12.5, checks the category reads 餐饮, picks 现金 and presses OK. It then reads the first Record from the database and checks the money, the book uuid and the cash balance. The photo fields on Record are never touched. The whole gallery chain has no coverage: the note dialog, the photo button inside it, the chooser, the result coming back, and the save.

The cleanest place to cover it is the expense step that already exists. I don't want a separate test for it. The record is already saved and read back there, so one extra assertion on getPhoto1 fits beside the money check. I'll write a helper, attachGalleryPicture, that works the UI the way a user would. It clicks jiyibi_btn_beizhu and takes the latest dialog as the note dialog. It clicks add_new_record_beizhu_btn_paizhao_con, and on the resulting AlertDialog it clicks item 1. I'm assuming item 1 is 从相册选择; that's what the chooser order probably is, and I should double-check it in PhotoSelect. The helper then answers the gallery intent and presses jiyibi_beizhu_btn_right to close the note. I keep a reference to the note dialog before opening the chooser, because getLatestDialog will point at the AlertDialog after that. Each click is followed by a short AppHost.run so that posted work settles.

Answering the gallery intent needs shared support in AppHost, since other tests may pick pictures too. pickFromGallery writes a real PNG into the app cache directory, a 400×300 bitmap filled with a solid colour. It takes the next activity the screen started for result and delivers RESULT_OK with a file Uri to that image. It then runs the loop long enough for any decoding or copying to finish. I could fake the result with a content Uri or a bare path. A real file is better because the app probably decodes and re-saves the bitmap, and the decode has to succeed. That is also why the test class needs @GraphicsMode(NATIVE): with the legacy shadows, Bitmap.compress and decoding don't produce real pixels, so the saved image could be empty or missing.

There are some edge cases. The file name includes System.nanoTime so repeated picks don't collide. The helper grabs the next started-for-result intent, which only works if the gallery pick is the most recent one the activity launched. Running the helper after pickAccount keeps the account picker out of the way, though I should confirm whether pickAccount also starts an activity for result. The picture is attached before OK, so it belongs to the expense record and not the later income.

The assertion has to pin down two things. First, getPhoto1 is not the empty string. Second, Helper.getFullBitmapPath of that value names an existing file. The second part proves the app kept its own copy of the picture. It would fail if the record only stored a stale reference or if the save silently dropped the photo. I'm not comparing the path to the cache file, because the app is probably allowed to copy or rename it.

Nothing else in the test changes. The amount, book and balance checks stay as they are. The javadoc on the test now also says the expense carries a gallery picture. The new imports are AlertDialog, Dialog, Helper, GraphicsMode and File.